Each screen in the app builds its web-service address from its own hardcoded string, and the screens do not agree on the host. The profile screen, the two item-details screens, order history, coupon scanning, invoice entry and the sales-concern screen each name their own host, even for the same operation such as DisplayProfile or PinCodeDetails. This is hard to maintain and easy to get wrong. Every request should go to one configured service address that can be changed in a single place, with request parameters left as they are.

Right now Profile builds three HttpPost requests, for PinCodeDetails, DisplayProfile and UpdateProfile, from full literal URLs written inline in each background runnable. The other screens do the same, but the host part differs from file to file even though the path on the host is the same CatchFestivalBonanzaWebService.asmx service everywhere. So the same operation, for example DisplayProfile, goes to different hosts depending on which screen calls it. That is the real problem. Switching environments or fixing a wrong host means searching every activity, and one missed copy leaves a screen talking to a different server.

I want one constants holder next to the existing Open_home_page in the constants package. It holds one field per endpoint, built on a single base address, and each call site refers to the field by name, such as Apis.PinCodeDetails, Apis.DisplayProfile and Apis.UpdateProfile. I could add a helper that takes a method name, but that would still leave free-form strings scattered around, and a misspelled method name would only fail at runtime. Named fields catch misspellings at compile time and keep the change to a swapped argument. The HttpClient setup, the NameValuePair lists and the response handling stay exactly as they are.

The holder probably needs creating, or checking if it already exists. Every method name in it has to match the current path segment exactly, including Register, GetOrderHistory, ValidateCoupon, InsertCoupon, SalesConcern and ConcernType. I also have to pick which of the current hosts is the right base, and that needs confirming. Other activities that are not updated yet still need a search for leftover literals. A simple test should check that each constant equals the base address plus the expected method name, so that a typo fails the build and not a live request.